On the profile screen, if I tap the liked-videos tab while offline, or the request for liked videos fails, later taps on that tab do nothing. The liked list stays empty until I open the download tab or leave the screen and come back. A later tap should try again.

Right now the likeButton click handler sets tabSelected[0] to true before it checks connectivity, and every later tap skips loading while the flag is true. When the device is offline, the handler only shows the "Please check your internet connection." toast and leaves the flag set. So one offline tap locks the tab until the download tab or onResume() clears it. The fix is to clear the flag in that offline branch. I could instead move the flag assignment below the connectivity check, but that leaves the failure path uncovered. Clearing the flag in the offline branch and in onFailure keeps the current order and handles both cases the same way.

The network side needs a matching change. ProfileCallback's onFailure should reset tabSelected[0]. onResponse should also return early when the fragment is no longer added, because a late reply has nowhere to show. I'll also reword the comment at the handler so it matches this behaviour. A test should check that after an offline tap, and after a failed request, the next tap issues getLikeVideoDetails again, and that a successful load still ignores repeat taps.